The dynamic-object wrapper that travels over binder in the cast framework is typed as `ConnectionResultData`. That name says nothing about what the value is, which is an opaque wrapped object. The binder interfaces, proxies and stubs should use one type whose name says it is an object wrapper, so the IPC code reads correctly.

Right now `SessionProviderStub` builds its reply around a local typed as `ConnectionResultData`. The value is the wrapped session that `createSession` returns. If that session is null, it sends a null wrapper back rather than an error. The same type runs through `ContextHolder`, `ISession`, `SessionManager` and the various proxies and listener stubs, where they call `ConnectionResultData.BinderProxy.asInterface` on strong binders. The name is misleading: these are object wrappers, not connection results. So I'm renaming the type to `IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` as the conversion entry point, and not adding a second type next to the old one.

Because this is a type rename, every import and signature that uses the old name has to move together. Otherwise the interfaces and their implementations stop matching. Interfaces, proxies, listener stubs and this stub all change at once. The null-session behaviour here should stay as it is. A round-trip test should check two things: a real session arrives as a non-null wrapper, and a null session still comes back as a null binder with no exception.